On the Near Me screen, the filter spinner's choices pile up instead of replacing each other. After Verified, picking Authorised still sends the verified flag. Picking Suitable never clears either flag or searches again, so the results stay filtered when the user expects the full list.

In the spinner's onItemSelected, picking "Verified" sets verified to "Y" and picking "Authorised" sets authorised to "Y". Either choice then calls getDashboardSearch. Nothing resets the other flag, so after Verified then Authorised both are sent as "Y". Picking Suitable, or anything else, leaves the old flags in place and triggers no new search, so the list stays filtered. The fix is to treat each selection as a fresh choice. I record whether either flag was set, clear both to "", then set the one the item asks for.

For Suitable I search again only if a filter was active before. That avoids an extra request when the spinner fires its first selection, where both flags are still "". I also update the field comment. A test should check that Verified then Authorised sends only authorised, and that Suitable after a filter searches again with both flags empty.